The Koin definition objects in app.di2, starting with ContextFactoryDefinition, refer to opaque names like gj.a_2 and ui.b instead of Koin's real API. That makes them hard to read and ties them to unclear helpers. They should use Koin's own parameter type and Android-context accessor, and behave the same as today.

ContextFactoryDefinition implements a function from Scope and gj.a_2 to ScopedHelper. It builds a new ScopedHelper on every call from whatever scope.b() returns, which the comment says is the Android context from the scope. The names gj.a_2 and ui.b are unclear. From how they are used, a_2 is probably Koin's ParametersHolder and b is probably the androidContext() extension. So I am replacing them with org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidContext. I am not switching to a typed scope.get<Context>(), because that would change how the context is resolved. The params argument stays unused.

The same rename has to happen across every sibling definition that uses gj.a_2 or ui.b/ui.b_2. That includes DBManagerFactory, TranslationsManagerDefinition and the view-model factory, so that no references to those names remain. I still need to check whether anything else depends on those helpers. A test should start Koin with an androidContext and check that this definition returns a fresh ScopedHelper built on that context each time it is invoked.